On the licence renewal screen, a request for the help page can arrive after the screen has gone to the background and saved its state. In that case the help page should not be lost or cause a failure. It should be there when the user comes back. Today nothing in the job tests covers this path. A regression here would go unnoticed until a user hit it after switching apps. I want this behaviour pinned down.

Renew_license switches its steps through ChangeFragmentRenewLicense. The existing tests in MobileFirstJobsTest only drive it while the activity is visible. They check things like renew_fra1_registered showing the holder's name and number. The risky case is a fragment change requested after onSaveInstanceState. A normal commit at that point can throw, or the change can be dropped silently. Either way the user would return to a screen without the help they asked for. I expect index 10 with a false flag and a null argument to be the help request that ends in TFN_help_fra. I still need to check that mapping in ChangeFragmentRenewLicense. I also need to check how that method handles a saved state, whether it defers the change until the activity resumes or commits with state loss allowed. The test should pass for the right reason, not by accident.

The test puts the activity on top and makes it visible, then idles the main looper. It then pauses it, saves its state into a fresh Bundle and stops it, all through the Robolectric controller. While stopped, it calls ChangeFragmentRenewLicense(10, false, null). After that it restarts and resumes the activity, idles again, and asserts that the support fragment manager holds a TFN_help_fra. This needs imports for TFN_help_fra and android.os.Bundle. The test only checks that the fragment is present, not which one sits on top, so it stays robust to how the back stack is built.